The order card in the redesigned My Services tab needs to be the one shown for each order item, including its status badge. The item currently uses a separate card composable whose status callback receives the whole order rather than an Int. Wire the list item to this card and its status content consistently, so order cards render and report status checks the same way.

OrderCardContent is a private class holding the order, an Int-based onCheckOrderStatus callback and onAttachCodeClick. Inside the status chip it calls OrderStatusLabel(ord). The list item, MyServicesTab2026OrderItem, does not use this class at all. It calls MyServicesTab2026OrderCardContent and passes a callback typed (UserOrderItem) -> Unit, so its signature does not match the card's (Int) -> Unit. Because the class is private, nothing outside its file can construct it.

I'll widen the class to internal so the item can build it with order and both callbacks, then invoke it with its scope. I'll also change the item's callback to (Int) -> Unit so the types line up. That means callers of MyServicesTab2026OrderItem probably need updating to pass an Int-based handler. For the chip I'll render MyServicesOrderStatusContent(ord)() in place of OrderStatusLabel, which keeps the status label inside the same 6.dp rounded surface tinted with bgSt. The index-validity comment in the item still holds. A test should check that each item shows its card and status chip, and that tapping status-check delivers the expected Int.